In the mode screen, each mode button sends its commands partly after a delay. If I tap a mode and then tap another one before those delayed sends run while the controller is no longer found, the first tap's pending sends fail or go nowhere. They should still reach the controller that was found when I tapped. Separately, the speed label shows a value one lower than it should when the screen first opens. It should match the numbering the speed control uses. Both problems make the app look unreliable when controlling the lights.

Every mode click handler in ModeFragment reads the saved MAC address and asks DeviceConnectedBus for the device. It stores the result in the field sjtyDevice. The field's own comment says the delayed runnables read that field when they run. So they do not use the device their own click found. They use whatever the most recent lookup stored. If the controller drops and the user taps another mode, that second lookup stores null. The second handler shows deviceDisconnectDialog and returns. The first click's runnables are still queued, though, and when they fire they read null. Or, if a different device was found in between, they send to it.

The cause is that shared mutable state is being used as the per-click target. The smallest correct fix is to have each handler capture its lookup in a final local named sjtyDevice. The anonymous runnables in that handler then close over the local instead of the field. Giving the local the same name as the field means the existing bodies resolve to it with no further edits inside the runnables. That matters, because there are many handlers with nearly identical code and touching each runnable body invites mistakes.

I still assign the field in the same statement through ModeFragment.this.sjtyDevice. Other parts of the fragment may read the field, such as the speed or brightness paths, and they should keep seeing the latest lookup. Whether anything reads it outside the click handlers still needs a look. I considered two alternatives. Dropping the field entirely is riskier without checking every reader. Cancelling pending runnables on each new click would change behaviour the user might rely on: a mode that was tapped should finish sending. I will also rewrite the field's comment so it no longer claims the runnables read the field.

The null check right after the lookup now tests the local, and the local is what the runnables capture. So no runnable is ever posted with a null device, and a later null lookup cannot reach an earlier click's work. One edge case remains. If the captured device disconnects before its runnable fires, the send goes to a stale object. That is the same risk a single click already had. The point here is only that one click cannot poison another's target. I need to apply the change to every handler that performs this lookup, including the first list-item handler and the lvdong handler that calls setLvdongMode(0), so the behaviour is uniform.

The speed label in onCreateView is set from currSpeed directly, which is off by one against the intended numbering. I will show currSpeed + 1 so the initial text agrees with the rest of the speed display. Whether the seek bar listener already adds one is worth confirming so the two paths match.

A test should connect a controller, tap a mode, and then make the bus lookup return nothing. It should then tap another mode before the delay elapses and advance the looper. It should check that the first tap's delayed frames still arrive at the original controller, and that nothing crashes. A second check should open the mode tab with a known stored speed and assert that the speed label ends with that value plus one.